The cleanup action that removes unsupported entries from the AA credentials export can read past the end of a line when that line has fewer fields than expected. This happens most often with P2000 rows. It also keeps going with a half-written output file after a parse or I/O failure. It should skip short rows safely, and on failure it should leave no partial output behind.

Right now each line is split on commas and only `elements.length >= 4` is checked. After that the code reads `ROW_ID_COLUMN_NUM`, `ENTRY_TYPE_COLUMN_NUM` and the other columns by index. The P2000 branch reads even more columns while building `P2000Details`. A row that has four or five fields gets past the guard and then throws when a higher index is read. I'm raising the general floor to 6, which probably matches the highest column the common path reads; I still need to check that against the column constants. The P2000 branch also needs `elements.length >= 9`, so short P2000 rows fall through and are not read. I'm adding that condition to the `else if` instead of raising the floor for every row, so that valid non-P2000 rows are not dropped.

In the `NumberFormatException | IOException` catch, the code logs the error and then continues to the `fileName` handling with a partly written `fout`. I'll delete `fout` and return `result` right away, so a truncated file never replaces the real one. Tests should cover three things. A P2000 row with 6–8 fields is skipped without an exception. A row with 4–5 fields is skipped. A non-numeric row id leaves no output file and returns the current result.